Drawing a new edge in the topological edges editor goes wrong for closed ELEMENTS regions. The new edge closes back on its own start vertex, so there is no separate end to drag. The drawn edge should run from a vertex at the clicked point to its own free end, as it does for open regions.

A new edge starts as a region with one area holding a single point at RefX, RefY, and creation then works on that area's first edge. In a closed ELEMENTS region, a one-point poly probably becomes one edge whose start and end vertex indexes in Edge_VertexIndexes are the same. The "floating" end is then the start vertex itself, so moving it during creation would move the whole edge. With POLYGONS dropped from STRegion.TYPE, ELEMENTS is the only closed kind, so this case now covers every closed layer.

I will override StartCreating in this class. It adds the one-point region as before. If the edge's two vertex indexes are equal, it gives the end a fresh vertex at the same point through AddVertex. It then selects coordinate 1, marks the regions as creating and calls SetSelected(true). I prefer this to changing AddRegion, because closed areas elsewhere may rely on sharing the start vertex. For open regions the end vertex is probably already separate, so the check leaves it alone. A test should start creating on an ELEMENTS layer and check three things: the new edge has two different vertices, the selection is coordinate 1, and moving the mouse moves only the end.